When a week/month/year sport-record request comes back with an error code or without data, the screen still throws away the last good result. Anything else that reads the stored summary then sees the failed response. The last valid data should stay in place until a successful response with data replaces it.

In the onResponse callback for getRunSports4WeekOrMonthOrYear, the code assigns response.body() straight to the field runSports4WeekOrMonthOrYearDataBean. Only after that does it check for null, then check getCode() == 0 and getData() != null. So a null body, a non-zero code or missing data still overwrites the field. Whatever reads that field later, possibly a click handler or a tab switch, then gets a failed or empty response instead of the last good one. I'm not sure which readers exist, so that still needs a look.

The fix is to read the body into a local bean, do the logging and the checks on that local, and assign the field only inside the success branch, before the formatting and bar-building start. The other option is to null-check the field at every place that reads it. That spreads the problem around and still loses the previous data. A test should feed a valid response followed by an error-code response, then a null-body response, and check that the field still holds the first response after each one.